DeviceIdFactory and its sibling factories implement the local w9.b_2 / w9.e_2 interfaces, call the runtime.support.l_2 and v2.Q_2 helpers for null checks, and return raw Object from get(). Because of this the dependency graph cannot treat them as ordinary Dagger factories, and callers have to cast every result. The factories should plug into Dagger's standard Factory and javax.inject Provider contracts, with typed get() results and plain JDK null checks. The index-1 branch should hand back the app's shared-preferences store for a Context, not a bare context holder.

Today DeviceIdFactory stores an e_2 provider and an int index. The FactoryModule constructor sets index 0. On that path get() pulls a DeviceIdSource, checks it with l_2.g under the label "deviceIdProvider", reads getValue(), passes it through Q_2.e, and returns the string. The single-argument constructor sets index 1, which casts the provided value to Context and wraps it in a ContextHolder. The return type is Object and the interface is w9.b_2, so nothing about this fits the injection contracts the rest of the graph is moving to. The other factories, such as NetworkClientFactory, SwitchFactory and InitProvider, are being moved the same way.

I'll make the class generic as DeviceIdFactory<T> implementing dagger.internal.Factory<T>, and hold a raw javax.inject.Provider. get() returns T with unchecked casts under @SuppressWarnings. That is the same shape the sibling multi-branch factories use. The class serves two unrelated result types chosen by index, so a single concrete type parameter like TaskManagerFactory's would not work. The l_2.g and Q_2.e calls become Objects.requireNonNull. The "deviceIdProvider" message stays on the source check, and a null id value still throws. I'm assuming Q_2.e was a non-null check; it probably was, but it still needs a look. The index-1 branch builds a SharedPrefsStore(context) in place of the ContextHolder, so any consumer that expected a ContextHolder needs updating.

The casts are unchecked, so a binding that declares the wrong T fails later at the use site, not inside get(). A test should pin down a few things: index 0 returns the source's string, a null source or a null value throws NullPointerException, and index 1 yields a SharedPrefsStore.